Coroutines started from the action detail screen run outside any lifecycle-bound scope. The screen's helper launches work globally, so that work keeps running after the screen leaves composition or its owner is cancelled. Work started here should be cancelled along with the scope that launches it.

Right now the private extension CoroutineScope.launch ignores its receiver and calls GlobalScope.launchCoroutine. The comment above it says as much. So every call site in ActionDetailScreen that passes a scope gets no structured concurrency from it. For example, a scope obtained in the composable or a MainScope gets nothing. A Retrofit request started through RetrofitClient can outlive the screen and then touch state that no longer matters. The fix is to launch in the receiver itself. Then launchCoroutine resolves against `this`, and cancellation of the caller's scope propagates. I also drop the GlobalScope import and update the comment.

Keeping the helper, rather than inlining launch at each call site, leaves the callers untouched. The callers still need a look, though. Any caller that passes MainScope() creates a scope nobody cancels, so those probably should switch to rememberCoroutineScope. That may be among the other files changing.

A test should confirm two things. A job launched through the helper is cancelled when its parent scope is cancelled. It should also still complete normally while the scope is alive.